On the alarm detail screen, tapping Save or Delete more than once before the screen finishes fading out can cause trouble. The alarm can be saved or deleted repeatedly, and the screen can close more than once. Also, populating the channel label can crash when no alarm is loaded. Once a close has started, further taps should do nothing, and a missing alarm should not crash the screen.

Today closeFragment checks isClosingStarted, but that flag is only set once the fade-out begins. The flag is probably assigned in the animation listener's onAnimationStart, which I still need to confirm. That leaves a window between the call to AnimationUtil.fadeOutContent and the animation actually starting. A second tap in that window passes the check and triggers another fade and another back-stack pop. The save and delete paths also never consult the flag, so repeated taps call alarmController.delete or the save logic again, even when the close is correctly ignored. I will set isClosingStarted synchronously inside closeFragment, before starting the fade, and correct its comment. Then I will return early from the save method and from deleteState when the flag is already set. Guarding the entry points is the right choice: guarding only the close would still repeat the side effects.

Separately, the loop that matches channelVO against alarmVO.getChannel() dereferences alarmVO. That fails when no alarm is set, so I will add a null check there. Tests should pin down a few things. A double tap on Delete calls delete exactly once. A double tap on Save persists once and pops the back stack once. Validation failure still leaves the user on the screen, because it returns before closeFragment sets the flag.